The scan-job tests cannot check what happens when a courier scans two waybills back to back, faster than the server answers the first lookup. On the 错分 (mis-sort) screen the second code can arrive before the first bill's destination is known. On the online 大件到件 (big-item arrival) screen it can arrive before the first bill's weight is known. In both cases each scanned bill has to end up as its own saved row, in scan order, with neither one dropped nor overwritten. I want test coverage that reproduces this burst of scans and fails if either screen loses a bill.

Today the `scan` helper in the test class takes one code. It sets the running-task list so the given screen counts as the top activity, sends a single `BaseScanActivity.ACTION_SCAN_RECEIVER` broadcast, and then idles the main looper. Every scan is therefore fully delivered before the test can send the next one. The tests can only model a slow, one-at-a-time courier. They never model a scanner that fires two codes while the first lookup is still pending on the server.

The simple route would be to call `scan` twice. That does not reproduce the situation, because each call idles the main looper in between. The first broadcast, and whatever main-thread work it queues, gets processed before the second code arrives. So I make `scan` take varargs. It sets up the top task once, sends one broadcast per code, and idles only once at the end, so both deliveries sit in the queue together. Existing single-code callers keep compiling and behave as before: one broadcast, then one idle.

The new test seeds the test server with a site row for 571000 and two `TAB_BILL` rows, BILL1 and BILL2, both destined for 杭州 with settlement weights 5 and 6. For 错分 it opens `CuoFenScanActivity` and scans both codes in one burst. The lookups probably finish off the main thread, so the test does not assert right away. It uses `waitFor` until there are at least two `CuoFenScanBean` rows, then checks that the first row's waybill is BILL1 and the second is BILL2. For 大件到件 it first sets `JGConfig.IS_OFFLINE_LOGIN` to false, so the screen takes the online path where it asks the server for the weight. It then opens `DaojianBigActivity`, picks site 100100 / 杭州转运中心 through `chooseSite`, sends the same burst, and waits for two `BigDaojian` rows with the same order checks. That needs the `BigDaojian` entity import.

A few edge cases matter. The order assertions rely on `rows(...)` returning rows in insertion order, which I should confirm rather than assume. The wait condition uses at least two rows, not exactly two. A duplicate row would therefore not fail the wait, but it would probably break the index checks if it landed first. The offline flag is written with `commit()` so the activity reads it synchronously when it starts. The 错分 screen already has its own duplicate-scan toast, "单号重复扫描". Using two distinct bills keeps this test clear of that path.

What the test pins down is that a second scan arriving mid-lookup neither replaces nor swallows the first bill on these two screens. Each code yields its own row, in the order scanned, on both the mis-sort path and the online big-arrival path. If either screen keeps only one pending waybill and overwrites it when the next code arrives, this test is where it shows up.